When custom DNS settings are saved, the screen always says "New DNS settings have been saved," even when one or both addresses were invalid and were quietly skipped. Users should be told when an address was rejected, so they don't assume a bad entry took effect.

Right now the save handler in SettingsFragment checks each field with DeviceUtils.isValidIP. It writes FirstCustomDNS or SecondCustomDNS only if that field passes. After that it shows the same success toast no matter what happened. So a typo in one field gets dropped without any notice, and the old value stays in place while the message says everything was saved.

I'll keep the per-field save logic as it is, because partially saving the valid entry is reasonable. I'll only change the feedback. If both fields validate, the existing success toast stays. Otherwise a different toast says an address was invalid and only valid ones were saved. I'll check validity again at the point where the message is chosen, rather than adding flags to the save branches, which keeps the change small. One edge case: if both fields are invalid, the message still says "only valid addresses have been saved," which really means nothing was saved. A test should cover both-valid, one-invalid and both-invalid inputs, and check which preferences get written and which toast appears in each case.